The scan screen still accepts a second way to skip the camera: a picture path passed in the starting intent, which it decodes for a QR code and answers with a "未识别到二维码" toast when nothing is found. This route appears to be unused and only adds bitmap handling, an extra public intent key and a second decode path to a screen that should just read codes from the camera preview or take a ready text via SCAN_RESULT. Drop the picture-path input so the screen does only those two things, without changing how results are returned.

Right now onCreate reads SCAN_RESULT from the starting intent. If that is missing and SCAN_IMAGE is present, it loads the file with BitmapFactory.decodeFile and passes it to decode(Bitmap). That overload copies the pixels into an int array, wraps them in an RGBLuminanceSource and hands that to decode(LuminanceSource). A failed decode shows a toast and the screen falls through to the camera. A decoded text, from either extra, goes to returnResult and the activity ends.

I want to remove that second route completely. That means removing the SCAN_IMAGE constant, the decode(Bitmap) overload, the image-path branch in onCreate, and the Bitmap, BitmapFactory and RGBLuminanceSource imports that only it uses. onCreate then simply takes getIntent().getStringExtra(SCAN_RESULT) and returns it if it is non-null. decode(LuminanceSource) stays because the preview callback still feeds PlanarYUVLuminanceSource frames through it. The class comment needs to describe only SCAN_RESULT as the camera-less input. I could keep the constant and mark it deprecated, but the point is to shrink the screen, and deleting the public constant makes any Java caller that still refers to CaptureAct.SCAN_IMAGE fail to compile. That is the signal I want.

The risky case is a caller that builds the intent with the literal string "SCAN_IMAGE" rather than the constant. That caller would still compile, but the extra would be silently ignored and the camera would open instead. So I still need to search the project for that string and for any place that starts this activity with an image path. With the branch gone, the "未识别到二维码" toast also no longer appears in this screen, so nothing should depend on it.

A test should check three things. First, starting the activity with SCAN_RESULT still finishes immediately with RESULT_OK and the text in the "qrcode" extra. Second, starting it with no extras goes to camera scanning. Third, an intent that carries only a picture path no longer returns anything by itself.